On the power station home screen, tapping the generation-details link (tv_power_desc) should open the all-stations generation details screen. The home rules test should check that this tap starts AllPowerDescActivity, not just that the station data shows.

Right now the home rules test for the power station fragment checks that the order number "订单编号：ORD7301" and today's generation "21.7" appear after the run time fills in. Nothing checks the tv_power_desc entry point, so if its click handler broke or pointed at the wrong screen, no test would fail. The generation-details screen itself is covered in the jobs test, but how the user reaches it from the home screen is not.

I am adding the check right after the existing assertions, while the station fragment is already set up with data. That way there is no separate fixture to build. I click R.id.tv_power_desc on the fragment's view. Then I read the next started activity from the Robolectric shadow of the fragment's activity and compare its component class name with AllPowerDescActivity. That means one import. I do not need to build the target activity here, because the jobs test already covers its charts.